In the home teacher list, rows sometimes show the wrong teacher's photo or name while scrolling. It happens when an entry has no picture, or has neither a real name nor a user name. Each row should reflect only its own entry, with blank content where the data is missing.

The adapter in HomeJTNew reuses convertView through a holder. When picStr is non-empty it loads the image via ImageLoadUtils.setImageForError. For the label, it prefers realName and falls back to userName, adding the 老师 suffix to whichever it uses. When the picture is empty, or both names are empty, nothing is assigned. A recycled view then keeps the previous row's image or text. That is the classic stale-view bug with recycled views: every branch of the bind has to write the view.

The smallest fix is an else branch in each place. The image gets setImageDrawable(null) and the text gets an empty string. I also update the comment to say the text is cleared. A placeholder drawable is an alternative, but the code has none here, so null is enough. One thing still needs a look: an async load started earlier for a recycled view might later overwrite the cleared image, depending on how ImageLoadUtils tags requests. A test should bind a full row, then bind an empty one into the same convertView, and assert that the image drawable is null and the text is empty.